The online-parameter sync in OnlineConfigManager still resolves its "remotecfg" base URL and refreshes hosts through the old HostManager, while the rest of the networking code now gets business hosts from HostConfigManager. That leaves this module on a separate host source, so it can drift from the others and may not build once the old manager goes. Remote-config requests should take their host from the same host configuration as statistics and ads bidding, and a full refresh should trigger that configuration's online update.

Today OnlineConfigManager calls HostManager.getInstance().getBaseUrl("remotecfg") in three places. It uses it for the field initializer, for the lazy fallback in getFullUrl when baseUrl is empty, and to reset baseUrl in the sync failure handler before scheduleRetry. The refresh entry point also calls HostManager.getInstance().refreshHosts() before refreshWithParams. Other modules such as StatisticsAgent, StatisticHelper and BidEnvironment are moving to HostConfigManager.getBizHost(key), so this class is the one still on the old path.

I'll switch the import to com.common.common.net.HostConfigManager. Each "remotecfg" lookup becomes getBizHost("remotecfg"), and refreshHosts becomes requestOnlineConfig(). I keep the key and the reset-on-failure behaviour the same, so a retry still picks up whatever host the manager now reports. Another option is a fallback to getBizAccelerateHost on failure, the way the event reporting does. That changes retry semantics, though, and it isn't asked for here. The empty-string case still matters: if getBizHost returns empty early on, getFullUrl retries the lookup, and that check stays as it is.

The anonymous StringRequest overrides useFrameworkEncryption. The request classes elsewhere are dropping @Override on that method, probably because the base request type no longer declares it as overridable. I'll drop the annotation here too so it compiles, and keep the method returning true. That method now needs a look to see whether it is still called at all. A test should check that getFullUrl prefixes getBizHost("remotecfg") and re-reads it when empty, and that a refresh calls requestOnlineConfig.